When nobody is logged in, tapping the bookmark control on a catalog item still toggles the local bookmark, updates the icon and sends a server request with no access token. With no user, the tap should do nothing, so bookmarks never change without an account.

In the bookmark click handler, `accessToken` starts as null and is filled from `AppPreferences.Storage.CS_LOGIN_ACCESSTOKEN` only when `((MainHome_Activity) context).util.user` is non-null and the rest of that condition holds. Whatever the result, the handler goes on to `util.getSessionEntity(dbHandler, catalog, "1")`, toggles the local bookmark, updates the icon and then calls the server. So a logged-out user gets a local state change and a request with a null token.

I will return early when `util.user` is null, before any local toggle. That way the icon and the database stay unchanged. I prefer this to handling the null token later in the task, because by then the local state has already changed. A null token can still happen when a user exists but the ID is blank, so I will reword the comment to describe that case. I still need to check that the adapter's `util` is the same object as the activity's `util`. A test should pin down that a tap with no user leaves the bookmark state and icon unchanged and sends no request.